On the second step of redeeming funds from a goal, the buying power shown for the first bank account is sometimes ₹0. This happens when the balance response arrives before the USD conversion rate, because the amount is scaled by a rate that has not loaded yet. The displayed amount should be correct no matter which of the two responses arrives first.

Right now the balance handler computes buyingPower from ViewUtils.computeScaledValue(response, ratesUSD) at the moment the balance arrives. The existing comment even says that ratesUSD is 0.0 if no rate has arrived yet. The conversion-rate callback only assigns ratesUSD and does nothing else. So when the rate comes in second, buyingPower stays scaled by zero, and the first bank account row keeps a ₹0 figure. I could hold back the balance request until the rate exists, but that chains two independent calls and slows the screen. The simpler fix is to keep the balance response in a field and recompute whenever the rate lands.

In the rate callback, once perConversionRate is non-null, I recompute buyingPower if a stored balance response exists. If data is non-empty, I rewrite item 0's display string with the rupee symbol plus NumberFormatUtils.formatAmount(buyingPower), in the same form the first row seems to use. Then I call notifyItemChanged(0) only if the recyclerview already has an adapter. Both guards matter, because the rate can arrive before the bank accounts load. In that case the later bank-accounts handler probably builds row 0 from the already-correct buyingPower, which I still need to confirm. A test should cover both orders, rate-first and balance-first, and check that the displayed amount is the non-zero scaled value each time.